The dependency container that builds the SDK's object graph is public, so app developers can reach in and touch internal services that were never meant to be API. It also no longer matches the classes it wires up: several named arguments and member accesses in it have drifted from the current constructors and members, so the graph does not build as written. The container should be hidden from apps, with the public entry point going through `GarsavanSdk`, and its wiring should again agree with the classes it creates, without changing how anything behaves at runtime.

Right now `DependencyContainer` is a public `object`. It holds `sdkScope` and builds everything: `EventsApiClient`, `DeviceInfoProvider`, `EventRepository`, `ConfigApiClient`, `ConfigRepositoryImpl`, the AppLovin pieces, the fullscreen ad manager, the loading strategy and the two `FullscreenAdLoader`s. Since it is public, any app can reach `sdkScope` or the repositories directly. The real entry point is `GarsavanSdk` in `com.garsavan`, which only calls `DependencyContainer.init` and reads a few fields, so nothing outside the SDK module needs the container. Making it `internal` is enough. `GarsavanSdk` and `AnalyticsImpl` sit in the same module, so they can still use it.

The second problem is that the wiring uses argument names the constructors probably no longer declare. Examples are `appLovinExpirationReporter`, `remoteDebugLogProvider`, `internalUserId`, `sdkVersion`, `apiClient`/`configCache`, `adManager`, `continuousAdLoadingStrategy` and `applovinActivityProvider`. Each has to become the name the target class now uses: `applicationLifecycleObserver`, `userId`, `remoteDebugLog`, `version`, `attributesProvider`, `isHoldoutProvider`, `configApiClient`/`cacheManager`, `timeZone`, `adInstanceManager`, `loadingStrategy`, `activityProvider`, `reviewReporter` and `expirationReporter`. I still need to check each class to confirm these names.

There are two other ways to do this. I could rename the constructor parameters back to match this file, but those classes are probably used and tested elsewhere, so fixing the one call site is smaller. I could also drop the names and pass arguments by position. I don't want that. Several parameters share a type: `version` and `unitySdkVersion` are both strings, and there are many lambda providers. Named arguments are what stop a silent swap, so I keep them and just correct them.

Some fixes are more than renames. `connectivityMonitor.isOnline` is used as a value inside the `isOnline` lambda, but it now has to be called as `isOnline()`. The `ContinuousLoadingStrategy` still receives the monitor itself. The country code on `mediationInitializer` is now read as the `countryCode` property instead of `getCountryCode()`. That read happens in the `userCountryProvider` of the reporter built with `isHoldoutProvider` and `initOutcomeProvider`, and in both `FullscreenAdLoader` lambdas. The country callback into the ad manager also changes from `userCountryProvider` with a non-null `String` to `onCountryReceived` with a nullable one. A null country should simply be ignored, so I forward it to `updateCountryCode` only when it is present. For `DeviceInfoProvider` I pass `appContext = this.context`, which is probably the context the container keeps on itself, not the raw `init` parameter. I should check that this property is already assigned at that point in `init`.

Some things stay as they are. `DefaultGaidProvider` still gets the `context` parameter. The `isHoldoutProvider` lambda still checks `GarsavanSdk.smartFloors` against `GarsavanUserGroup.HOLDOUT`. The `ConfigCache` construction does not change either. One caveat: `internal` hides the container from Kotlin callers, but Java callers may still see it in bytecode. That is acceptable for now, because the supported route is `GarsavanSdk`.

For tests, I want one that builds the whole graph through `DependencyContainer.init` for MAX and for a non-MAX mediation type. That checks the wiring constructs, including the null expiration reporter for non-MAX. I also want a test that the country callback with null leaves the stored country as it was, while a real code updates it and is then returned by `countryCode` to the loaders. Finally, `isNetworkAvailable` should follow the monitor's current `isOnline()` result instead of a value captured once.